The view binding classes for the native ad layouts look up their child views through a helper called `a_2.a` in `androidx.viewbinding`. That name is unclear and is not the public view binding API. As a result these binding classes read badly, and they depend on something that may not line up with the standard `androidx.viewbinding` library. The bindings should use the library's normal, documented child-view lookup, and their behaviour should stay exactly as it is.

Right now `CustomNativeAdmobLargeBinding.bind` takes the root view and looks up six children through `a_2.a(view, id)`: ad body, call-to-action button, headline, icon, `linearLayout2` and the media view. The lookups are nested null checks. It builds the binding only when every child is found, and it casts the root to `NativeAdView`. The helper's name says nothing about what it does, and it is probably not something the published viewbinding artifact provides under that name, so the dependency is fragile.

I plan to switch every call to `ViewBindings.findChildViewById(view, id)`. That is the standard lookup, and the same call already serves this purpose elsewhere. I'm not going to drop down to plain `view.findViewById`. The sibling binding classes (`CustomNativeAdmobSmallBinding`, `ShimmerNativeAdmobLargeBinding`, `ShimmerLangSmallBinding`, `LayoutNativeAdApero1Binding`) get the same swap, so all the bindings stay consistent. Some of them use the labelled `missingId` block where this one uses nested ifs, and I won't restructure either style. This is only a rename at the call sites plus the import, and any other binding that still imports `a_2` needs a check.

The lookup order, the casts (for example `AppCompatButton` here and `Button` in the small layout) and the null handling all stay as they are. The first missing id is still the one reported. A test should inflate each ad layout and check that `bind` returns non-null fields. It should also confirm that a layout missing a required id still fails the way it does today.